Layouts bound through the generic data-binding path cannot set variables on the billing/shipping address binding (clone profile, bill-ship model, handler, bill-ship observable). A generic variable-set call by id does nothing, and it does not report success. Generic setting by id should reach the right typed setter and report whether the id was recognised.

Right now the binding class has typed setters such as setCloneProfileData, which registers the profile in observer slot 1, plus setBillShipModel, setHandler and setBillShipObsevable. Nothing routes the framework's generic setVariable(int, Object) to them. So an include or generic caller that sets variables by BR id probably gets no effect. I'll override setVariable and dispatch on the ids this layout uses: 31 for cloneProfileData, 23 for billShipModel, 51 for handler, 24 for billShipObsevable. Each value is cast to the setter's type, and any other id returns false so the caller knows it wasn't handled.

Calling the existing setters keeps their observer registration and dirty-flag logic in one place instead of copying it. A wrong type for a known id will throw a ClassCastException, which matches the usual generated behaviour. These ids have to match the BR constants. Other bindings, such as the shipping address form and the checkout and payment screens, need the same override. A test should check that each id reaches its setter, and that an unknown id returns false.